The ChapterEntity constructor's parameter names (zombieNomal, bloodPress, waiting, zombiType) don't match the fields they fill. Callers have to read a Javadoc note just to learn the mapping. The parameters should carry the field names so the signature explains itself.

Right now the ChapterEntity constructor takes money, zombieNomal, speed, bloodPress, mark, number, waiting and zombiType. It passes each one to the setter in the same position: zombieNomal goes to setType, bloodPress to setBloodVolume, waiting to setWaitingNewZombie and zombiType to setWaitingNewZombieType. The mapping is correct. The names just hide it, which is why the Javadoc has to spell it out. I could keep the names and improve the comment, but renaming the parameters to type, bloodVolume, waitingNewZombie and waitingNewZombieType makes the comment unnecessary. Only the note that no value is range-checked needs to stay.

This is purely a parameter rename. Order, types and setter calls stay the same, so callers and behaviour are unaffected, and nothing outside the constructor needs updating. Java callers don't bind to parameter names, so call sites compile unchanged. I'm doing the same cleanup in WeaponEntity, ZombieDiedEntity and BulletEntity for consistency; in BulletEntity I'm also renaming isCalculator to isCalculated, including its getter and setter, so GameScreen's calls to them need updating. If there's a test, it should construct a ChapterEntity with distinct values and check each getter, including that zero and negative values are stored as given.